The binding classes name the first three constructor parameters inconsistently. Some use component/root/index, others use bindingComponent/root/bindingIndex or obj/view/i. Readers can't easily tell what the int means. I'd like one clear, uniform naming across all the binding constructors, DragPanelBinding included, so the code reads the same everywhere.

DragPanelBinding's constructor takes (Object component, View root, int index, …) and passes those three straight to super. The name "index" is misleading. The value is what ViewDataBinding takes as its local field count, not an index into anything. Other bindings have the same problem with their own spellings, for example bindingIndex in RecordListBinding and FrameGridBinding, and obj/view/i in LoadingListBinding4. I'm settling on bindingComponent, root and localFieldCount everywhere, since those describe what the super constructor expects.

This is purely a rename. Parameter order and types stay the same, and the body is otherwise unchanged: the same views are still assigned to dragImage, container and recyclerView. So callers and subclasses are unaffected, and nothing besides each constructor's own signature and super call needs editing. In LoadingListBinding4 the findViewById call also has to use root now. No new behaviour needs testing. A compile of the whole module is the check that every renamed reference resolves.